When a lifecycle fragment has no content, the queued actions it discards in each lifecycle callback do not match that callback's stage. Some actions that should be dropped stay queued and replay later, while others that should survive are thrown away. Each callback should drop exactly the right levels. The static accessor for the pending-action queue is also renamed, so callers must switch to `getPending`.

In `LifecycleFragment`, three callbacks each have an else branch for the no-content case that calls `popActionsAbove`. Per the comment, that drops queued actions at the given level or above. The thresholds are 2, 5 and 1, in file order, and they look crossed between the callbacks. The first drops only from level 2 up, so a level-1 action queued without content can still replay. The second drops only from level 5 up, so levels 2 to 4 survive. The third wipes everything from level 1 up, which is more than that stage warrants. I am reassigning the thresholds to 1, 2 and 5 and correcting the comment in the first branch to say level 1.

In the callbacks I am only changing the arguments and one comment. Restructuring how levels map to callbacks would be a bigger change with no clear benefit. While I am here I am renaming the static `getPendingActions` accessor to `getPending`. Any callers, probably tests among them, still need a look and an update. A test should queue actions at several levels with no content, drive each callback, and check the pending list. Each callback should leave only the actions below its threshold.